Every scheduled crawl opens a new MySQL connection and never closes it, so connections pile up whether a run succeeds or fails. The crawler also mislabels entertainment dates: the last-edit time overwrites the posting time, and the update date stays empty. In the sports top-3 ranking, when some articles have no thumbnail, the wrong links get dropped, so real articles can be lost. Each run should release its connection, whether it succeeds or fails, store both entertainment dates correctly, and keep every sports ranking article.

Right now `job_crawler_execute` builds a `MysqlConn` as a local variable and never closes it. `execute` only catches `SQLException`, `IOException` and `ParseException` and prints them. Under Quartz, every firing leaves one more open connection behind. I will make the connector a field on the job and close it in a `finally` in `execute`, guarded by a null check, so it is closed on both the success and the failure path. That needs a `close()` method on `MysqlConn` that closes the underlying `con` and prints any error rather than throwing. Keeping it as a field also lets the test reach `job.Conn.con` and check `isClosed()`. I prefer this to try-with-resources inside `job_crawler_execute`, because `MysqlConn` probably isn't `AutoCloseable` and the `finally` in `execute` covers every exit.

In the entertainment branch, `setWrite_date` is called first with serviceDateTime. It is then called again with the service date plus the time part of lastEditTime, so the posting time is overwritten and no update date is ever stored. The second call should be `setUpdate_date`.

For the sports top 3, the branch for a list size other than 6 uses the same positional `remove(0)`, `remove(1)`, `remove(2)`. Each removal shifts the later elements, and when an article has no image the positions no longer line up with the image links. In that case I'll remove exactly the elements matched by `a:has(img)` in the top-3 block, so only image links are dropped.

The test should run the job, stop the stub site, and assert that the connection is closed. It should expect 4 sports rows where some top-3 entries have a single link. The entertainment row should have write 07:30 and update 11:45. Then it should start a stub site with no pages, run again, and assert the connection is still closed after that failing run.